The image preview adapter refers to its string helper and to Glide's disk-cache setting through names like `h_2` and `w2.j_2`, which say nothing about what they are. Anyone reading how a URL is sorted into image, media or document handling, or how images are cached, has to chase those names down first. I want the adapter to refer to these by their real library names, in line with the scheduler and model classes being cleaned up the same way, so the file reads clearly. The adapter must behave exactly as it does now.

Today the adapter decides how to show each URL with long chains of `h_2.M(imageUrl, ".jpg", false, 2, null)`-style calls. Images are checked first, then media (`.3gp` through `.avi`, with `.m4a` and `.mp3` in the same group), then documents (`.doc` through `.csv`). The first group that matches wins. A URL that matches none falls through to a Glide load at the end. `updatePlaybackFor` repeats the media list to compute `isVideo`. Both Glide loads pass `w2.j_2.e` to `.i(...)` as the disk-cache choice. The logic itself is fine. The trouble is that `h_2` and `w2.j_2` are unclear names that hide what is being called.

`h_2` is Kotlin's strings helper, so I swap the `hj.h_2` import for `kotlin.text.StringsKt` and call `StringsKt.M` everywhere. The argument shape `(url, suffix, false, 2, null)` looks like a Kotlin default-argument bridge, probably a substring test with ignore-case off. I leave the method name `M` and every argument exactly as they are. This is only a rename of the owning class, not a change in what gets called. For the cache setting I write `com.bumptech.glide.load.engine.DiskCacheStrategy.e` fully qualified at both call sites. That matches how the file already writes `com.bridetia.vendor.R.drawable.img_vend` inline, and it saves adding an import that only two lines use. The field `e` stays as it is, so the same cache strategy is passed.

The duplication is tempting to fix. The media list appears twice, and a shared extension check would be tidier. I hold off on that. This pass is meant to change names and nothing else, and folding the checks together would make it harder to confirm that behavior is identical. The same goes for tightening the checks to real suffix tests. `.mpe` also matches inside `.mpeg`, and `.doc` inside `.docx`, but each pair sits in the same group, so group results don't depend on which one hits. Changing the matching semantics belongs in a separate change.

I have to be thorough with the rename. Every `h_2.M` in `onBindViewHolder` and in `updatePlaybackFor` has to move over, or the file won't compile once the old import is gone. Both Glide sites need the new cache reference: the remote-image branch that uses `LoadingHideListener`, and the fallback that uses `ProgressHideListener`. Player references typed `v_2` and the `G()` calls stay untouched here. Those are a separate naming question, and I should check whether they are being handled elsewhere.

The wider cleanup moves other files the same way. The scheduler holder is being moved onto RxJava's `Scheduler` and `RxJavaPlugins`, and the model's field annotations onto Gson's `SerializedName`. So I should confirm that the Kotlin stdlib and Glide classes named here are really on the compile classpath under those names. I should also check that nothing else in the project still depends on `hj.h_2` or `w2.j_2` in a way that would break when those references go.

For testing, the key thing to pin down is that routing is unchanged. A `.jpg`, `.jpeg` or `.png` URL takes the image branch. `.mp4`, `.mp3` and `.m4a` take the player branch. `.pdf`, `.docx` and `.csv` take the document branch. A URL with no known extension still goes to the final Glide load with the placeholder drawable. `updatePlaybackFor` should report media for the same extensions as the bind path. A quick check that a remote image still loads with the same caching behavior covers the Glide side.